MapAgreementDialog extends a base class named f_2 in androidx.appcompat.app. It should extend the standard AppCompatDialog instead, so it matches the other dialogs and so a host activity can track it, dismissing it when the activity is destroyed.

MapAgreementDialog imports androidx.appcompat.app.f_2 and extends it. It also implements OnDismissListener, OnClickListener and LifecycleObserver. The host side is moving to AppCompatDialog: BaseTemplateActivity's dialog list and its addDialog and removeDialog methods now take AppCompatDialog, and the other agreement, invoice and alert dialogs are being switched the same way. If this class kept extending f_2, it could not be handed to those tracking methods, probably breaking the build or leaving the dialog out of cleanup.

The fix is to swap the import and the superclass to androidx.appcompat.app.AppCompatDialog. PublicAgreementDialog takes the same shape, with a plain import rather than the fully qualified name that InvoiceDialog uses. I still need to check that the rest of the class calls only standard Dialog methods; the same kind of cleanup turns isShowing2 and dismiss2 into isShowing and dismiss in BaseTemplateActivity. A test should check that the dialog shows from a BaseTemplateActivity, reports agreement to its OnAgreeListener, and is dismissed when the host is destroyed.